The menu builder screen's data binding is still registered in the general mapper, while the related favorite-tools screens resolve through a separate mapper. The menu builder should resolve alongside the favorite tools, with exactly one registration, so that inflating it keeps working.

Right now the general DataBinderMapperImpl imports FragmentMenuBuilderBindingImpl. Its switch has a case 132 that checks for the "layout/fragment_menu_builder_0" tag and builds the binding. Any other tag throws "The tag for fragment_menu_builder is invalid". Its layoutIds table also maps that tag to R.layout.fragment_menu_builder. The other mapper already groups fragment_favorite_tools and its item layouts. The menu builder belongs with them, so I am moving the registration there. I am not leaving it in both places. If two mappers claim the same layout, it is unclear which binding wins.

In the other mapper I keep id 132, so the switch case and INTERNAL_LAYOUT_ID_LOOKUP agree. I reference the impl by its fully qualified name, so it needs no import. The tag goes into its layoutIds too. Here I drop the import, the case and the layoutIds entry. I still need to check whether this mapper's own layout-id lookup lists fragment_menu_builder, and remove it if so. A test should inflate fragment_menu_builder and get a FragmentMenuBuilderBindingImpl. It should also check that a wrong tag still throws the same message.